The villager party size is written as a bare 5 in many places: the screen handler's slot initialisation, its refresh loop, its bounds checks, and the party caches and counting loops in the three GalleNor screens. Nothing ties these together, so anyone who changes the party cap has to find every copy. Missing one would leave the client and server disagreeing about how many slots exist, and could cause out-of-range reads or silently hidden members. The party size should be defined once and used everywhere. Behaviour must stay the same: five members, with -1 for empty slots.

Right now the screen handler treats the number 5 as the party size, but that number is spread through the code. The constructor loops over five slots and marks each party id and follow flag as -1 before any sync. `getPartyVillagerId`, `getPartyVillagerFollowing` and `getPartyPreviewArmor` reject any index outside 0 to 4. The same check guards `gallenor$partyMemberByIndex` and `gallenor$partyUuidByIndex`. `gallenor$refreshPartySlots` resets five slots and then fills at most `Math.min(5, party.size())` entries from the ordered claimed list.

On the client side, each of the three screens keeps static `PARTY_CACHE_IDS` and `PARTY_CACHE_FOLLOW` arrays of length 5. Each also has its own loops over five slots that count the leading live members. The comments say outright that the length 5 has to match those loops and the cap in `gallenor$menuVisiblePartyCount`. That agreement rests only on a convention written in comments, and the compiler does nothing to check it. If someone raises the cap in the handler and forgets a screen, that screen quietly stops drawing the extra members. If it goes the other way, a screen could index past its own cache arrays.

My plan is to put the size in a single constant, `GalleNorMenuButtons.PARTY_SIZE`, and point every one of these sites at it. I want a class that both the handler and the screens already reference. A private constant inside the handler would not reach the screens. Using `PARTY_CACHE_IDS.length`, which one static block already does, would fix each screen on its own array and still leave nothing connecting it to the handler. The value stays 5, so nothing should change at runtime. Loops that stop at the first negative id still stop there, and the handler getters still return -1, or `class_1799.field_8037` for armor, when the index is out of range.

Two things may still hide a 5 and need checking. The first is how the handler's data slots are laid out: the offsets `DATA_PARTY_IDS`, `DATA_PARTY_IDS_HIGH` and `DATA_PARTY_FOLLOW`, and the total slot count given to the property delegate. The second is whatever storage backs the armor preview, which is indexed as `i * PARTY_PREVIEW_ARMOR_PER_MEMBER`. If either is sized with its own literal, changing the constant later would put the sync layout out of step with the loops. So those sizes should be derived from the constant too, or at least checked against it. A few comments, such as "At most five members are shown" and the cache comments in the screens, still say five. That is correct while the value is 5, but I should probably reword them to refer to the constant.

Some edge cases need to hold. When the party is longer than the size, the list is still cut off at the cap. When there is no owner, or the level is not a `class_3218`, every slot still ends up as -1 with empty armor. If any caller ever passes an index equal to the size, it still falls outside the range and gets the empty result. Because the client screens and the handler now read the same constant, a mod build can no longer ship with the two sides disagreeing about the party size.

A test should check several things. After construction, every slot from 0 to the size minus one reports -1 for both id and follow. The getters return -1 for an index of -1 and for an index equal to the size. A refresh with more claimed villagers than the size fills exactly that many slots, in order. And each screen's cache arrays have the same length as the size.